The top-bar icon action's constructors run statements before their super and this calls: null checks, label lookup and flag computation. Java 17 rejects that, so the class, and the neighbouring top-bar classes built the same way, do not compile on the toolchain we target. The constructors need to compile under Java 17 and behave as they do now. That means the same label, density and palette go to the superclass, the same flags, and the same mask handling. A null environment should still fail with an exception while the action is being built.

The first constructor of ReverbTopBarIconAction calls reverbEnvironment.getClass(), reads the theme and resolves the label with label.getClass(). Only then does it call super with density, palette, the callback, the label, the three flags and 768. The second constructor computes z2 from (mask & 64) == 0, null-checks the environment, view and icon, and then delegates with this(...), wrapping the view in IncidentsHeaderViewFunction and passing false as the third flag. Every one of those leading statements is illegal before an explicit constructor call in Java 17.

I will fold the work into the argument expressions. The first constructor calls super with context.getString(labelRes) inline and reads reverbEnvironment.theme inline, so a null environment still throws an NPE there. The second constructor puts (mask & 64) == 0 inline in its this(...) call and keeps view.getClass() after it. The superclass call will no longer pass the trailing 768. I still need to confirm that ReverbToolbarActionView has a matching eight-argument constructor and that it keeps the old defaults.

A helper private constructor, as ReverbTopBarBrandAction and ReverbSettingsTopBarView use, is not needed here because nothing has to be built and shared before super. One subtle edge: the null check on the view now runs only after IncidentsHeaderViewFunction has wrapped it and the delegate constructor has run. That still fails, just later. Tests should pin down that mask 0 yields a true second flag and mask 64 a false one, that the third flag is false on the view path, and that a null environment still throws.